The community screen's permission callback still uses unclear names: `v1.b_2`, methods `a` and `b`, and a `v1.g_2.e` helper. The other permission listeners already use readable, shared names. This one should match them, so all permission handling reads the same way and is easier to maintain.

Today `CommunityPermissionCallback` implements the interface `v1.b_2`. Its `a(boolean)` method opens the album through `activity.openAlbum()` when permission is granted. Its `b(ArrayList, boolean)` method shows the "请手动授予存储和拍照权限" toast and calls `v1.g_2.e(activity, list)` when permission is permanently denied. The sibling listeners, `CommunityPublishPermissionListener` and `CommunityPermissionCallback2`, already implement the shared `PermissionCallback` and are moving to its method names. That interface has `onPermissionResult` and `onPermissionDeniedResult`, and the settings path goes through `PermissionHelper.openSettings`. So this class should implement the same interface, rename both methods, and call `openSettings`.

`CommunityPermissionDialogListener` is moving from `openAlbum` to `openGallery` on the activity. So `openAlbum` here becomes `openGallery`, and I still need to check that `CommunityActivity` really exposes that name and that nothing still calls `openAlbum`.

The behaviour should stay the same: the same branches and the same toasts. I also need to check that `PermissionHelper.openSettings` does what `v1.g_2.e` did. A test should pin down two things: a grant opens the gallery, and a permanent denial shows the toast and opens settings.